When the app finishes downloading an update APK, the download routine appears to leave the file handle open after writing. A still-open file can hold the process's descriptor, get in the way of the installer, or leak handles across repeated updates. The finished APK should be fully closed before the install button is offered, and a test should catch any regression.

The download test in MainActivityTest already checks the APK's content, its size against apk.size, and that the request used GET. It cannot tell whether the stream that wrote the file was ever closed. My guess is that the download code writes through an output stream without a use block or finally, so the descriptor stays open until a GC finalizer runs. That is a leak, and on a real device it could interfere with the package installer reading the file. I still need to find the writer and close it on every path, including failure and cancel.

For the test, a file-size or content check proves nothing about descriptors. Instead I walk /proc/self/fd, read each symlink with Files.readSymbolicLink, and compare it with apk.canonicalPath. This works on Linux. Some entries may vanish or refuse to resolve while I scan, so each read is wrapped in runCatching and falls back to false. I assert it is false right after the download completes, before the install click.